The live TV news list always shows exactly seven channels, no matter how many channel logos the fragment defines. Adding or removing a channel means finding a hard-coded count and updating it by hand, and forgetting it silently drops channels or crashes. The list should follow the logo set automatically.

Right now createDataSet in LiveTvNews loops a fixed seven times. Each pass builds a TvLive from channelNames[i], channelWebLinks[i] and tvChannelLogo[i]. A comment claims seven matches the length of tvChannelLogo, but nothing enforces that. If a logo is added, the new channel never appears. If the logo array drops below seven, indexing it throws. When there is no context, the method returns an empty list, and that behaviour stays as it is.

I'm going to bound the loop by tvChannelLogo.length. The logo array lives in code, so it is the natural source of truth. The two string arrays come from resources, so they still need at least as many entries, or the loop throws ArrayIndexOutOfBoundsException. I'll reword the Javadoc to say exactly that. I could bound the loop by the smallest of the three lengths, but that would quietly hide channels whose name or link is missing, which is worse than failing loudly. A test should check that the list size equals tvChannelLogo.length and that every entry pairs the right name, link and logo.